The cheer response handler still depends on the top-level toast and string-list extension helpers, and it reaches into the raw preferences object behind ObjectWrapper to read and write the set of cheered matches. The toast call sites elsewhere are moving to the shared toast utility, so this handler should follow suit. It should also store its cheer data only through ObjectWrapper's own accessors, so one layer owns preference access. Cheering, withdrawing, persisting cheered ids per match and showing the error toast must behave exactly as they do now.

After a successful cheer, the handler stores controller.cheeredIds under the match id via ObjectWrapper.instance.putStringSet, passing a toStringList() conversion. It then reads "TICKER_CHEERED_MATCHES_PREFS_KEY" by calling getStringSet on ObjectWrapper.instance.value, falling back to mutableSetOf() for null. If the match id is new, it writes the set back through value.edit()...apply(). On withdrawal, it only rewrites the per-match ids. On failure, it rolls back counts and calls context.showToast. Going through value bypasses the wrapper, and the two extension helpers are being retired in favour of other call sites.

For the per-match write I pass cheeredIds.toHashSet(), which gives putStringSet a fresh set copy. It probably expects a Set anyway, so the list conversion goes away. For the cheered-matches read I use getStringSet2, which already never returns null and now returns Set<String>. That means wrapping it in LinkedHashSet gives a typed, mutable copy without my own null fallback. The copy matters, because getStringSet2 notes that a set returned by SharedPreferences must not be modified in place. Adding to the returned set directly would break that rule. Keeping the write inside the contains check preserves the rule that repeated cheers in one match cause no write. The write itself goes through ObjectWrapper.instance.putStringSet instead of a hand-built editor. The toast becomes ToastUtils.showToast(StringIds.ticker_cheer_error, context), matching the argument order other callers use.

When there is no match id, nothing is persisted, and that stays true. I should check that putStringSet on ObjectWrapper applies the write the way the old apply() did. A test should pin down several things. After a cheer, the match key holds exactly the cheered ids. The matches set gains the match id once, and a second cheer leaves it untouched. A withdrawal rewrites the ids without that ticker. The error path shows the ticker_cheer_error toast.